The neighbor payment screen breaks when it opens. Its view fields for the balance and WeChat options, the pay button, the red-packet amount and info, the baby-info row and the status view are never bound to the layout. This probably crashes on first use. The screen should open and work normally.

In initData, the activity goes straight to reading the "id" extra and then the "money" extra. Nothing there binds cbBalance, cbWechat, btnPay, tvRedpackMoney, redpackInfo, rlBabyInfo or multipleStatusView to their views. Unless some other mechanism fills them, which still needs a check, they stay null. Any later listener setup or state change on them would then fail. I plan to look them up with findViewById against the matching R.id entries. I will do it at the top of initData, before anything reads or touches them. The field names already match the ids, so no layout change should be needed. I will confirm that each id exists in the layout this activity inflates.

The existing comment about "money" still holds. A missing or malformed value still makes the BigDecimal constructor throw, and I am not changing that here. A test should open the screen with valid extras and check two things: each of these views is non-null after initData, and toggling the balance or WeChat option and tapping pay do not crash.